When the home screen opens, the study's special JS file (the MedDRA SOC option list) should be downloaded and stored on the device byte-for-byte as the server serves it. The app also needs to record which file it last fetched, so the SOC picker works offline against the right list. Nothing currently checks this behaviour.

The home jobs tests cover listing behaviour, such as which names appear in the recycler view. They do not cover the study's special_js_file. The need is a test that fixes the contract in place. A study row points at a files row. After HomeActivity starts, the app saves that content under the app's files directory at "application/<id>.js" and stores the id in SPUtils under LAST_SPECIAL_FILE_ID. Whether the current fetch code does exactly this still needs a look. If the path or preference key differs, the app code or the test has to be brought into line.

The test seeds the fake store with a small window.meddraSocOptions payload containing a nested child. That way any rewriting or re-serialising of the JSON would show up as a mismatch. The test compares UTF-8 strings exactly. It links the file to study "11" with store.find, then waits on the preference rather than sleeping, because the download runs asynchronously. Waiting for the id before reading also avoids racing a partly written file. The test needs only java.io.File, Files and StandardCharsets as new imports.